The item click and item long-click handlers in RequestListFragment cast the element fetched from contentList to ContentId, even though the list already yields ContentId. The cast is noise, and the IDE or compiler probably flags it as redundant. The code should read cleanly with no change in behaviour.

Both list listeners in RequestListFragment take the tapped entry with contentList.get(position) and cast it to ContentId. The first is the click handler, which logs the position and, when comments are disabled, ignores incomplete content. The second is the long-click handler, which loads the ContentHeader and Location. Since no other edit is needed for the code to keep compiling, contentList is presumably already declared with ContentId as its element type. That makes the cast a no-op, and it probably shows up as a redundant-cast warning. It also hides the real type and would quietly outlast any later change to the list's type.

I'll drop the cast in both places and leave the rest of each handler as it is. I won't switch to an explicit local type or an index helper, because the typed get already says everything. The cast never did a runtime check that matters, so nothing new can go wrong. No test is needed beyond a clean compile. The existing click and long-click behaviour should stay the same.